The two soft-key slots in the shared key table are named after one role each, "action" and "menu", but the screens use them for many different things. The same key opens the pause menu, confirms a purchase, dismisses a denial, or does something with music on the game-over screen. The other closes the item grid, toggles the scroll view, and leaves panels. Readers keep misjudging which physical key a check refers to. The keys should be named after their physical position, left and right soft key, everywhere they are checked, and in-game behaviour should not change at all.

KeyCanvas declares two slots in the pressed array beyond the d-pad and fire: index 12 as keyAction and index 13 as keyMenu. In GameScreen2, keyAction raises pauseMenuActive during play. In the item grid it both dismisses a purchaseDenied message and, together with keyFire, confirms or buys. On a shortage it opens gameScreen in the mode of subMenuIndex. On the game-over screen it runs a branch that checks MusicPlayer.volume. keyMenu toggles the scroll view, closes the grid, dismisses insufficientFunds, returns to the menu on game over, and closes the message panel. A comment even calls it "the menu key" while describing a scroll toggle.

So the names describe one screen's meaning of each key and mislead everywhere else. The real constant behind both is the physical key: slot 12 is the left soft key and slot 13 is the right. Naming them keyLeftSoft and keyRightSoft matches what the player actually presses. It also matches what the surrounding comments have to explain anyway. I could instead add per-screen aliases, such as a "confirm" or "back" name pointing at the same index. That would just multiply names for two buttons and hide the fact that several checks share one key. Keeping the old names alongside the new ones would leave the confusion in place, so I replace them outright.

The values stay 12 and 13, so whatever fills pressed[] from device key codes keeps writing to the same slots, and nothing at runtime changes. The conditions keep their exact shape. In the grid, the right soft key closes only when neither purchaseDenied nor insufficientFunds is set. The left soft key or fire clears purchaseDenied and calls clearKeys. The buy check still requires !purchaseDenied. It still relies on the earlier dismissals in the same frame having cleared the keys, which the comment there already explains. The game-over handling under gameOverState && Hero.lives == 0 and the message panel rule, where fire does not close it, are untouched apart from the key name. I update the comment above the scroll-view toggle so it says "right soft key" instead of "menu key".

The constant declarations change in KeyCanvas itself, and every other user has to follow or the build breaks. PauseScreen accepts fire or either soft key to resume gameScreen. HelpScreen and OptionsScreen go back to menuScreen on the right soft key. GameScreen uses the right soft key to restart music and show gameState. Because the old names disappear, the compiler will flag any reference I miss, which is what I want. I still grep for "keyAction" and "keyMenu" in comments and strings, since the compiler won't catch stale prose.

One thing to check while renaming is that no screen draws an on-screen label under a soft key whose text or position now disagrees with the check. Left and right are the natural places to look for that mismatch, so it's probably worth a quick look at the paint code. I don't change any such label here.

A test should pin down that behaviour is identical. Setting pressed[12] during play should set pauseMenuActive. Setting pressed[13] with no overlay should toggle scroll view, and it should do nothing while the pause menu, grid, game-over or message panel is up. In the grid, pressed[13] should not close it while a denial or shortage message is showing. It is also worth asserting that the two constants still equal 12 and 13.